The home page fragments call the pull-to-refresh layout through short, unclear method names such as b0, O and i0. Nobody can tell what these calls do, and they break whenever those names shift. They should use the layout's readable SmartRefreshLayout API, and refresh behaviour must stay the same.

In HomepageAdvanceFragment, initListener passes a lambda to binding.srl.b0, and that lambda asks TabPagesActivity for page data. The view setup then calls srl.O(false) and srl.i0(true). Judging by the fragments alongside, those two calls mean load-more off and refresh on, and b0 is the refresh callback. So I am renaming them to setOnRefreshListener, setEnableLoadMore(false) and setEnableRefresh(true). The behaviour stays the same: pull-to-refresh stays on, load-more stays off, and the safe cast still makes the callback do nothing under any other host. I would rather call the real API directly than add a wrapper of my own, because the sibling fragments are being moved to the same calls.

This only works if the srl binding type really exposes these methods, so the layout and dependency setup still needs a look. The same pattern lives elsewhere. EnHomepageFragment uses M, c0, o and B, and CircleFragment uses Z where the readable code needs an isRefreshing extension, so every caller has to move together or the build fails. A test should check that pulling down triggers getPageData under TabPagesActivity and that load-more stays disabled.